Requesting help on a task does not compile against the current client APIs. It still relies on accessors that have been renamed or reworked: the player's help-task id, the network send, and the chat-state message list. The help request should still work as before. It should refuse a second request while one is pending, send the request to the server, remember it, and post a HELP entry in the chat window.

requestHelp checks three cases. If the player already has a help task id other than -1, it shows "alreadyLookingForHelp". If the world already holds a help request, it takes the next branch. Otherwise it builds a HelpRequest, sends it inside a SettingsUpdate action through context.getNetwork(), stores it on the world, and adds a HELP ChatMessage via context.getChatState().getChat().addMessage. Those calls no longer line up with the current context. Other classes are moving to the renamed accessors in the same way, for example the player accessed through game.getPlayer() and list-style proto getters.

I'm keeping the logic as it is and only rebinding it. The pending check becomes getJobId() != -1, which I assume is the renamed field. Sending goes through context.getActionQueue().send. The chat entry is delivered as an app.proto.ChatMessage wrapping the ChatProto message as its channel, and passed to context.getWindows().getChat().onPacket. That way it travels the same path as server-sent chat instead of being appended directly. I still need to confirm that getJobId really carries the same -1 sentinel. A test should check both error branches, and that exactly one action is queued and one HELP chat packet is delivered.